The shared navigation and util helpers (navigateTo, goBack, orZero, dpToPx, hideKeyboard, and similar) now live under the app package. Callers such as SearchFragment still import them from the bare navigation and util packages and will stop compiling. Every caller needs to point at the new location.

SearchFragment imports navigateTo from navigation, and dpToPx, hideKeyboard and orZero from util. Those helpers now sit under app.navigation and app.util, matching the app.search, app.ui and app.analytics2 packages the file already uses. Many other fragments, controllers and views import the same functions the same way, so this is one sweep over the codebase. I am only changing the package prefix on the import lines. Function names and call sites stay as they are.

The obvious shortcut is to leave forwarding typealiases or wrapper functions in the old packages. That would keep two paths alive and hide stragglers. I would rather let the compiler flag every stale import. The sweep has to be exact about scope. Some neighbours move in the same pass (remoteconfig.borrowerProfileUpdateFrequency and share.buildShareUrl in one file), but not everything does. safeNavigate still comes from navigation in one caller, and screens.SearchDestination is untouched here. I should probably check each old package before rewriting it. There is no behaviour to test; a clean full build across all modules is the real check.